SyncTask, like many other classes in the project, imports its null-check helpers from a `cotlin` package and calls an unclear single-letter method, `Intrinsics.q`. It should use the standard Kotlin runtime classes under their real names. That keeps it building against the Kotlin standard library, and readers can tell what the check does.

Today SyncTask imports DefaultConstructorMarker and Intrinsics from `cotlin.jvm.internal`. Its constructor guards the syncPoints list with `Intrinsics.q(arrayList, "syncPoints")` before storing it. The package name is probably a misspelling, and the method name says nothing about what it does. The intent is clearly Kotlin's parameter null check. So I point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same argument and name string. The behaviour stays the same: a null list is rejected, and the message still names "syncPoints". The constructor still stores the list in this.syncPoints.

I won't touch the body logic or the @NonNull annotation. Many other files use the same `cotlin` imports and short aliases, such as LazyKt and CollectionsKt helpers. Those need the same rename, or the build breaks once the odd package is gone. I should search the project for remaining `cotlin` references. A test should construct SyncTask with null and confirm that it throws, and that the message mentions syncPoints.